When a shopper picks an option combination on the product detail sheet that matches no variant, the alert says the selected quantity is not available instead of saying the variant is not available. The shopper is pointed at stock when the real problem is the choice of options. The sheet should report a missing variant first and show the quantity message only for a real variant that is out of stock. Separately, a variant that has no image should not break the sheet.

The alert message is chosen by checking `isQuantityAvailable` first and `isVariantAvailable` second. The existing comment admits the problem: when no variant matches, `isQuantityAvailable` is also false. So the quantity branch always wins, and the variant message only survives as the initial default, which is never used. I'll swap the order so `!isVariantAvailable` is tested first and `!isQuantityAvailable` is tested in the else branch. I'll also rewrite the comment to state that precedence. I could have made the quantity flag true when there is no match, but that would change what the flag means for other readers of it. Reordering the two checks is smaller and says what is intended. A test should pin down three cases: an unmatched combination gives `selected_variant_not_available`, a matched variant with no stock gives `selected_product_quantity_not_available`, and a matched variant with stock shows neither.

In the variant handling below, `it.image.transformedSrc` assumes every variant has an image. I'll use a safe call in both places: the Glide load and the assignment to `detailModel.image`. With no image, the Glide call is then skipped and, when `arrayListProductDetail` is not null, `detailModel.image` becomes null. Probably `detailModel.image` is nullable and its readers cope with null, but that still needs a look. A test with an image-less variant should show that the sheet still opens.